The flight filter code builds small lists, such as the stop counts removed when a non-stop preference is pending, through an unclear helper class imported from a payment SDK package. It is hard to read and ties filter logic to an unrelated library. List building should go through the project's own readable collection helpers instead.

Right now FlightFilter imports com.braintreepayments.api.Y_2 and calls Y_2.t0(1, 2, 3, 4) to build disallowedStopCounts when pendingPreferences.isPreferNonStop() is true. The name t0 says nothing about what it does, and the import drags a payment-SDK package into filter code. I'll swap it for CollectionUtils.asList with the same four values. The else branch, which uses DateZoneAndListUtils.difference, stays as it is. The same Y_2 helpers are used elsewhere for type filtering through g0. I'm changing those call sites together, passing the collection first and the class second to filterByType, so that Y_2 can be dropped consistently.

I need to check that asList returns a list with the same behaviour callers of disallowedStopCounts depend on. That covers element order and whether the list can be modified. A test should pin down that a pending non-stop preference yields exactly stop counts 1 to 4, regardless of the current stop selection.